The reading-period tracker and its neighbours refer to media3 types through opaque short names like A_2.b_2, which makes the code hard to read, review and keep in step with the library. It should use media3's proper, readable type names instead.

Today the tracker implements C1_2 and keeps a HashMap from renderer index to A_2.b_2?, imported from androidx.media3.exoplayer.source. By its role, and by the parameter name periodId, that type is the media period id, so I will write it as MediaSource.MediaPeriodId. The behaviour stays as it is. Storing null still reads the same as never storing a value, and a new id still overwrites the earlier one for the same renderer. The interface name C1_2 stays as it is here, because its readable name is unclear to me.

I am not changing only this file. DashSource, CodecAwareTrackSelector and TrackSelectorFactory get the same treatment, though y_2 in DashSource stays as it is, like C1_2 here. The imports must match what the library exports, and the module needs to compile. A small test should check three things: get returns null for an index that was never set, update followed by get returns the same id, and storing null clears the value.